Items placed on a Starforged Pedestal, and whether it has already crafted, are lost when the chunk unloads or the world is saved and reloaded. The pedestal should keep its contents and crafted state across reloads so progress isn't silently wiped.

StarforgedPedestalBlockEntity holds a NonNullList of ItemStacks in items and a crafted flag. It calls setChanged() when they change, for example after clearing every slot to ItemStack.EMPTY. But it never overrides the save or load hooks, so nothing is written to disk. On reload the block entity is rebuilt with empty slots and crafted back at its default. The fix is to override loadAdditional and saveAdditional with the ValueInput/ValueOutput API, calling super first.

For the items I'd rather use ContainerHelper.saveAllItems and loadAllItems than hand-roll per-slot keys. They handle empty slots and slot indices the usual way, and a missing tag loads as empty. Reading crafted with getBooleanOr defaulting to false keeps older saves without the key loading cleanly. A test should place items, set crafted, reload, and check both come back; it should also load a pedestal saved before this fix.